Searching the game-invite friend list is unreliable. When someone types quickly, results from an earlier keystroke can land after later ones, so the list shows matches for text that is no longer in the search box. The background filter also clears and refills the list the adapter is drawing from while the screen may be reading it, which risks glitches or crashes. Friends removed while a search is running can also reappear. The list should always match the current query, and only friends still present should show.

Right now `filterFriends` starts a new thread that clears `visibleFriends` and refills it from `allFriends`. Both are the adapter's live lists, so the UI thread may read a half-built list or see it change in the middle of a layout. Nothing orders the threads either. Two keystrokes start two threads, and whichever finishes last sets the list, even if its query is stale. The thread also iterates `allFriends` directly, so a change to that list on the UI thread during the filter could probably break the iteration.

I'll take a snapshot of `allFriends` on the calling thread. The worker builds a fresh local result from that snapshot and never touches adapter state. Each call bumps a request counter, and the UI-thread callback drops its result unless its number is still the latest. Only then does it assign `visibleFriends` and notify. Before swapping, I call `retainAll(allFriends)`, so anyone removed while the filter ran is left out. I prefer this to locking or cancelling threads. It is simpler, the UI thread is the single writer, and stale work just gets thrown away. The empty-query case stays the same: it copies everyone from the snapshot. I have to keep the existing post-swap steps, `notifyDataSetChanged`, `updateSelectAllCheckBox` and the visibility toggle.

The buddies hub adapter has the same pattern, so it gets the same treatment. Its search watcher is also being replaced rather than stacked on every reload. A test should fire two filters where the first finishes last and assert that only the second query's result shows. It should also remove a friend mid-filter and check that the friend is absent.